In AdUtils.showAdView, the local names read poorly. mShowAD uses a member-field prefix on a plain local, and intent0 carries a stray numeric suffix. Rename them to clear conventional local names so the click handler is easier to read. Behaviour must stay exactly the same.

Right now showAdView picks a banner once with getBannelAD, stores it in a final local called mShowAD, sets it as the ImageView's background, and reuses that same value in the click listener to look up the URL with getBannelUrl. The comment explains why the value is captured once: so a click opens the banner that is on screen, not a new random pick. The "m" prefix wrongly suggests a field. In the listener, the Intent is named intent0, though there is only one intent. I rename these to shownAd and intent.

This is purely a rename inside one method. The local stays final so the anonymous listener can still capture it. The empty-URL guard, the "url" extra key and the OrderDetailWeb target stay unchanged. Nothing outside the method refers to these locals, so no other code needs updating. Any test should still pin down that the clicked URL matches the displayed banner.